ViewStateHelper builds tint color lists, rating-bar star drawables and porter-duff tints through helpers with opaque names like o2_2, j2_2 and m.v_2. Nobody reading the code can tell what o2_2.c versus o2_2.b returns, or which state set o2_2.f_3 stands for. The same goes for the test, which subclasses m.j2_2 and overrides a method called c. The code should instead go through the well-known AppCompat theme, resource-manager and drawable-manager helpers by their real names, so the tinting logic is readable and reviewable. Behaviour must stay exactly the same.

Today ViewStateHelper leans on three unclear helpers. o2_2 supplies theme lookups and state sets: c(context, attr) for an attribute color, b(context, attr) for a disabled variant, d(context, attr) for a ColorStateList, and the fields b, c, d, e and f_3 for state arrays. j2_2 is passed into createRatingDrawable, and its method c(context, id) loads the star drawables. m.v_2 provides a color-filter factory c(color, mode) and a default mode b, which applyTint uses. The code works, but each call site forces the reader to guess the meaning.

Judging by how they are used, these helpers line up with AppCompat's ThemeUtils, ResourceManagerInternal and AppCompatDrawableManager. In buildColorStateList, o2_2.b is the state set paired with the disabled button color and sits first, so it is DISABLED_STATE_SET. o2_2.d and o2_2.c are paired with the highlight-blended color, which fits PRESSED_STATE_SET and FOCUSED_STATE_SET. f_3 is the fallback entry and sits last, so it is EMPTY_STATE_SET. In the switch-thumb branch, o2_2.e goes with colorControlActivated, which makes it CHECKED_STATE_SET. I mean to check each mapping against the AppCompat sources before switching. A wrong guess, such as swapping pressed for focused, would change the colors shown with no compile error, because every one of these is just an int array.

I will call the real classes directly rather than rename the local helpers or wrap them in aliases. Wrappers would add yet another layer to learn. The AppCompat names already document themselves: getThemeAttrColor, getDisabledThemeAttrColor, getThemeAttrColorStateList, getDrawable, getPorterDuffColorFilter and DEFAULT_MODE. The createRatingDrawable parameter becomes a ResourceManagerInternal, so callers pass the real manager. The comment in applyTint that names m.v_2.b as the fallback must name DEFAULT_MODE now. The f0.c_2.f blending and the b0.g_2.b color lookups also have unclear names, but I am leaving them alone this time to keep the change focused. They probably deserve the same treatment later.

A few edge cases. ResourceManagerInternal and AppCompatDrawableManager keep some members package-private or restricted, and ViewStateHelper does not live in androidx.appcompat.widget. So I still need to confirm that getDrawable, getPorterDuffColorFilter, DEFAULT_MODE and the ThemeUtils state sets can be reached from here. I also need to confirm that ResourceManagerInternal can be built with new or subclassed, since the test does both. The null-mode fallback in applyTint has to stay as it is: a null mode still picks the default mode. The switch thumb still checks that thumbColors is non-null and stateful before it reads from it.

Other code has to move along with this. Any caller of createRatingDrawable that passes a j2_2 probably needs updating, so I'll search for them. The test class gains an import for ResourceManagerInternal. It constructs one directly, and its anonymous subclass now overrides getDrawable(Context, int) where it used to override c. That override has to match the real signature, or it quietly stops overriding and the test then checks the wrong drawable.

The existing test ratingDrawableRedrawsStarsNotOfTheGivenSize should keep passing with no change to its assertions. For stars not of the requested size, the background bitmap width equals the abc_star_small dimension, the progress layer tiles with REPEAT, and the background has no tile mode. The second half, which supplies a star already of that size, checks the direct-reuse path through the overridden getDrawable. I'd also like to pin down the colors from buildColorStateList. A test there would read the color for the disabled, pressed, focused and empty states and compare each against the theme attributes. That catches any state-set mapping that comes out wrong.